On the find-password screen, if the captcha is dismissed by the user, errors out, or the server refuses the SMS request (for example, a phone number with no bound account), the "获取验证码" button stays locked. The user cannot try again without leaving the screen. The button should become usable again with its original label.

Right now the captcha listener's onClose and onError are empty, and so is the server request's onError. Tapping tv_get_auth probably makes it non-clickable, and a countdown timer probably runs elsewhere. So any failure path leaves the button dead. If the timer has started, it keeps counting over the top of a failed request. On the captcha side I'll restore clickability only when closeType is USER_CLOSE. Other close types probably happen on success, and the flow continues from there. The captcha callbacks may arrive off the main thread, so I wrap those in runOnUiThread. In the request's onError I cancel the timer if it is non-null, set the button clickable again, and reset its text to "获取验证码" so no stale countdown shows.

The test should use an unbound number, wait for the "该手机号未绑定账号" toast, and then assert that tv_get_auth is clickable and shows "获取验证码". After that it continues with a valid number to confirm a retry still works.